The reader's style settings let users pick a separate font for chapter titles and for the header and footer info text. Today only the main content font is ever applied. Titles and status texts should show their chosen fonts, so the style editor's font rows actually take effect.

Right now `upStyle` in PageFontProvider builds the content typeface inline. It takes `ReadBookConfig.contentFont` and resolves it against the "fonts" directory. If the name is blank, the file is missing, or `createFromFile` throws, it falls back to `Typeface.DEFAULT`, and then it applies the bold/light/weight rule. No other code can reach that lookup. So the title paint in ChapterPageProvider and the status TextViews in PageView cannot load `titleFont` or `infoFont` without copying it.

I'll pull the lookup out into a public helper that takes a font name and returns a nullable Typeface. It returns null for "" or a missing or unreadable file, rather than defaulting. Each caller then picks its own fallback. The content keeps falling back to `Typeface.DEFAULT`. The title falls back to the content typeface before bolding it, and PageView falls back to `Typeface.DEFAULT`. `upStyle`'s behaviour stays identical.

A test should open a book, set a title or info font, and check that the title paint and footer views change while the content typeface stays the same. An empty name should still give the system font.